Several Robolectric test classes each carry their own private copies of small helpers: one that idles the main looper, one that finds the fragment in the main container, and one that calls the stub server. The copies use different names and signatures. The shared test base should hold these once, so every test uses the same helpers.

NavigationTest defines two private static helpers. shown(QbotMainActivity) returns the fragment in R.id.main_fragment_container, and idle() idles the main Looper's shadow. Other test classes have the same ideas under other names: LoyaltyTest has top(main) and its own http(method, path, body), and MessagesTest has container(main) and calls shadowOf(Looper.getMainLooper()).idle() inline. AppTestCase already idles the looper inline in waitFor and signInAndOpenMain. I am moving idle() and shown() into AppTestCase as protected static methods, and http() as a protected method. I am keeping NavigationTest's names, because they already read well and its call sites then need no edits.

In NavigationTest the only work is deleting the two private methods and the Looper and Fragment imports that only they used. Its calls then resolve to the inherited helpers with the same signatures. LoyaltyTest and MessagesTest switch to the shared names, and http drops its method argument because the body alone decides POST. Compiling and running the existing tests unchanged is enough to confirm it.